The stall screens no longer line up with the shared button and top-bar composables in AppTheme. ActionButton and TopBar now take a plain Kotlin Function0 for their click handlers and expect the specific modifier and icon types they declare. The stall screens still hand over ClickCallback values and the broader UiModifier and VectorIcon objects. As a result, these screens do not type-check against AppTheme: the first-sale button, the Voltar/Próximo step navigation and the "Fotos e vídeos" top bar. I want them to call the current signatures so the stall flow builds and behaves exactly as before.

Right now StallScreensKt wires several buttons through AppTheme. "Anotar minha primeira venda" gets a full-width modifier and an add icon. The step row pulls an IntStepAction from the composer's remembered slot, casts it to ClickCallback, and passes it to "Voltar" or "Próximo" along with a weighted modifier and an arrow icon. The photos page does the same with a ScreenClickAction for TopBar's back handler. A restart block at the end rebuilds the composable through an ActionLambda that captures `content`. Every one of these passes its arguments under the local types UiModifier, VectorIcon and ClickCallback.

The cause is the signature change in AppTheme. ActionButton's onClick and TopBar's aoVoltar are now kotlin.jvm.functions.Function0. The modifier and icon parameters are declared as Y.o_2 and l0.f_2, which are oddly named types whose meaning is unclear, but they are what the callee wants. The callers here were never updated, so the arguments no longer match. The sibling call sites in CartaoContent, CardScreenContent and ItemHeaderContent are being adjusted in the same way, and this file needs to follow suit.

I'll keep the fix local to the call sites rather than touching the helpers. The remembered values become Function0 instead of ClickCallback. The modifier and icon get explicit casts to Y.o_2 and l0.f_2 at the call, and the captured `content` goes to ActionLambda cast as U.b_2. The alternative is to change UiModifier, VectorIcon or IconFactory to return the callee types directly. That would ripple into every other user of those helpers, which is more than this task needs. Casting at the boundary matches what the other screens are doing.

The risk is that these casts are checked only at runtime. I still need to confirm three things. First, that IntStepAction and ScreenClickAction actually implement Function0, because a remembered value that is only a ClickCallback would throw at the cast. Second, that the objects from `c_2.b`, `rowScope.weight`, `addIcon`, `arrowBack` and `arrowForward` really are instances of Y.o_2 and l0.f_2. Third, that `content` fits U.b_2. The flag arguments stay the same, for example 805309446/480 for the first-sale button and 905969670/224 for Voltar, as do the labels and the compact/secondary booleans. Layout and recomposition behaviour should not shift. I'll also check whether MelCardLambda's call, which still passes a ClickCallback, needs the same treatment.

A test should render the stall step screen and tap Voltar and Próximo to confirm the step index moves down and up. It should tap the first-sale button and confirm onFirstSale fires. It should open the photos page and confirm the top-bar back handler runs. Together these exercise each cast on a real instance. Forcing a recomposition of the restarted scope would also cover the ActionLambda path.